Cache lookups for return types and argument types in the module definitions carry explicit casts to the very type the cache already yields, such as casting to FunctionReturnType? or AnyType?. The compiler flags these as redundant, and they clutter code that is already hard to read. The wanted outcome is the same lookup behaviour without the needless casts, so the warnings go away.

In AudioRouteModule, the getInputs and current-input return types are read from ReturnTypeProvider.types by the key Any::class.java and then cast to FunctionReturnType?. The nullable String argument type for the input id is read from AnyTypeProvider.typesMap and cast to AnyType?. Each result is then null-checked, and on a miss a fresh instance is built. The casts are probably redundant because those maps are typed to return exactly those classes. If so, the casts do nothing at runtime and only produce compiler warnings. I will drop them and leave the null-check fallback untouched, so a cache hit still returns the shared entry and a miss still builds one.

Before relying on this, I want to confirm the declared value types of ReturnTypeProvider.types and AnyTypeProvider.typesMap. If either map were wider, removing the cast would widen the inferred variable type and stop later uses that need the specific class from compiling. The same cleanup belongs in the other modules that read AnyTypeProvider.typesMap and ArgumentTypeCache.cache, and in places where a list element or listener is already statically typed. No behaviour changes, so a successful build without the redundant-cast warnings is the main check. An existing test that registers these functions should still pass unchanged.